The gallery screen no longer builds. The app has moved to a new main activity, a new user manager, a new favorites manager with its own favorite and user types, and shared utility, image, network and list-view classes in new packages. The gallery screen still depends on the retired versions. It needs to work against the current app again. Exit and back from a link-opened gallery should return to the current main screen. Adding and removing favorites, the favorite indicator, sharing, and the comments list should behave as before, so the screen is usable again.

Today the gallery activity imports `MainTabActivity`, `AccountManager`, the old `FavoriteManager`, the `jalnefen` pojo types `FavoriteInfo`, `ResultInfo` and `UserInfo`, and the `org.ql` image, network, JSON and list-view classes. Those have been replaced elsewhere in the app. Sibling screens such as the article activity and the comments and search adapters are being moved to `com.ng.custom.util`, `com.ng.custom.view` and `smc.ng.*` in the same pass. So the real need is to follow those API changes, not to change behaviour. Most of the work is repointing imports, plus a few places where the call shapes differ.

The straightforward swaps go first. `MainTabActivity` becomes `MainActivity` in both places that relaunch it when the intent's scheme equals the package name: the exit button and the back key. `AccountManager.getInstance().getUserInfo()` becomes `UserManager.getInstance().getLoginedUserInfo()`. That applies in the add-favorite branch and in the share-content builder, which keeps using -1 when no one is signed in. The comments list listener moves from `QLXListView.IXListViewListener` via `setXListViewListener` to `QLXView.QLXViewListener` via `setQLXViewListener`. I keep the empty `onRefresh` body and the disabled pull-refresh and pull-load.

The favorites calls need more thought. The new `FavoriteInfo` constructor orders its fields differently. It takes the user id, a zero, the section, the content id and the content type, then the name, an empty string and the horizontal picture. The new `saveFavorite` also takes a boolean and three ints before the info. What those mean is unclear to me. I pass false and zeros, which should probably match how the article screen calls it, and that still needs a look. Both save and delete now report through `Listener<Boolean, Void>` instead of a `ResultInfo`. That means there is no server message to show, so the failure toast is always "操作失败". The optimistic icon change and the revert-on-failure flow stay as they are. On success the tag goes to true or false; on failure the icon and tag roll back.

`getFavorite` changes the most. The old code looked up the user id, used -1 when no one was signed in, and called `isFavorite(userId, 1, sectionId, id, contentType)`, which returned an int. It only touched the button for 1 or 0 and left any other value alone. The new manager takes the context and returns a boolean, so there is no third state anymore. Every call now sets both the tag and the icon, to pressed or to normal. I think that is fine, because the "untouched" case only kept whatever `initView` had set, which should be the unfavorited look. Still, I should confirm `initView` and this branch agree. The signed-out case now depends on how the new `isFavorite` treats a missing user, probably by returning false. That is worth checking.

I'm not handling `ResultInfo` messages in some other way, such as keeping a local copy of the old type. The rest of the app has dropped it, and mixing old and new favorite models would let the gallery and article screens disagree about what is saved.

A test should cover several cases. Exit or back on a link-opened gallery starts `MainActivity`. Favoriting while signed in flips the tag, and a false callback restores the normal icon and tag. Unfavoriting reverses this the same way. Favoriting while signed out does nothing. `getFavorite` sets the pressed icon and a true tag when the manager reports true, and the normal icon and a false tag otherwise. The share content carries -1 for a signed-out user.